The join loop in RoomJoiner times out using a config field, joinTimeoutSeconds, read through an accessor that is going away. The join startup limit should come from the current client configuration's startup-limit setting. Without that, the join timeout won't follow what the config actually sets.

Today, while the room isn't ready, RoomJoiner computes elapsed whole seconds since startedAt. When not already joining, it updates statusText. Then it compares elapsed against ClientConfig.config.joinTimeoutSeconds. If that limit is exceeded, it sets errorMessage and breaks out of the loop. ClientConfig is moving to a getConfig() call, and the timeout value now lives in viduStartupLimitS. Sibling code is being updated the same way: CallInviteJob reads callInviteAfterS, and JoinRoomTask reads voicePlaylistWaitS, both through getConfig(). I'll switch this comparison to ClientConfig.getConfig().viduStartupLimitS.

I'll keep the toDouble() conversion and the strict greater-than. That leaves the boundary as it is: at exactly the limit the loop keeps going, and it fails one second later. Calling getConfig() on each pass probably picks up config refreshes mid-join, which seems fine. Any other readers of joinTimeoutSeconds or the old accessor still need a look. A test should pin down that elapsed equal to viduStartupLimitS does not error, and that one second past it sets errorMessage and exits.